Every toast call site uses ToastUtil.a(context, message). The name says nothing about what the method does, which makes the code hard to read and search. Call sites across the app should instead use a readable, self-explaining toast method, with the same messages shown in the same situations as today.

The live-room viewer fragment calls ToastUtil.a in three places. The first is when host information is missing before entering the room. The second is when joining a different chat room fails with code 6014. The third is when a group join fails after the retry budget (joinCount < 2) is used up, just before closeRoom(true). The same opaque one-letter name appears in fragments, activities, Kotlin tabs and the ToastUtils wrapper. I want ToastUtil to expose show(context, message) and every caller to use it.

I could route everything through the existing ToastUtils.showToast wrapper. But that adds indirection, and the wrapper itself still calls the library. A direct rename is simpler and consistent. The arguments stay exactly as they are: getContext() or getActivity(), the same strings including the trailing newline, and nullable messages from Kotlin. So null handling and behaviour are probably unchanged, though ToastUtil's own nullability still needs a look.

Every remaining caller has to move in the same change, or the build breaks. A test should confirm that show displays the given text.